In the complaint/feedback reason list, the free-text reason box misbehaves once the list has been scrolled or rebound. Typing in it fires the change listener several times, and text can end up in the wrong item's entered text. Each bound row should react to edits exactly once and update only its own item. That keeps the selection callback and the submitted text correct.

In onBindViewHolder, when the list is not yet submitted, ComplaintAdapter calls addTextChangedListener on edReason with a fresh anonymous TextWatcher every time the row binds. Nothing ever removes the earlier ones. After a RecyclerView recycles the holder, or notifies a change, the EditText carries a stack of watchers. Each one captured a different itemBean from an earlier bind. So one keystroke writes enterText into stale beans and calls onSelectChange several times. Worse, the setText call during bind itself triggers those old watchers, which overwrites the previous item's text with this item's value.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove it first, before the setText call, so setting the text cannot fire stale listeners. Then I create the new watcher, attach it and store it in the tag. Removing happens outside the mSubmitted branch, so a submitted row also drops its old live watcher. In that branch the tag keeps pointing at the removed watcher, which is harmless, because removing it again does nothing. The instanceof check covers a tag that is null or unrelated, though I should check that nothing else uses edReason's tag. A test should rebind one holder to several positions, type once, and assert that only the current bean changes and the callback fires once.